The cursor-reading code in our DAOs, including the participant search cache query, looks up each column's index through a helper method called only `d`. Statement helpers are likewise called through `b()`. Nobody reading these DAOs can tell from the name what the call does, or whether it fails on a missing column or quietly returns a sentinel. I want these lookups to read with names that say what they do, consistently across the DAOs. Query results, column mapping and row order should stay exactly as they are today.

In `ParticipantSearchCacheDao`, the `call()` method runs the prepared statement through `DBUtil.query`. Before it walks the rows, it resolves eighteen column indices, from "id", "name" and "first_name" through "state" and "theme". Each lookup goes through `CursorUtil.d(_cursor, "<column>")`. The indices then feed a loop that builds one `Participant` per row into a list sized from `_cursor.getCount()`, keeping cursor order. None of that is wrong in behaviour. The trouble is that `d` says nothing. A reader has to open `CursorUtil` to learn whether a missing column produces an exception or a -1 that would later make the `get*` calls misbehave.

The same unclear naming runs through sibling classes. `BlockDao` resolves its columns through the same `CursorUtil.d`. `AnswerDaoImpl` acquires statements from its shared update and delete queries with `.b()` and gets its string builder from `StringUtil.b()`. So this is not a one-file fix. I'm renaming the calls across the DAOs together so the generated-style code reads uniformly. In this file the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. That name states both the purpose and the failure mode, and it matches the well-known cursor API convention. In the other DAOs, `acquire()` and `StringUtil.newStringBuilder()` play the same role.

I could leave `d` in place and add a comment above the block, or add a descriptive wrapper that delegates to `d`. A comment would have to be repeated in every DAO and would drift. A wrapper would leave two names for one operation, and new code could pick either. A straight rename at the call sites is cleaner, provided `CursorUtil` exposes the method under the new name. I still need to check whether `CursorUtil` already has `getColumnIndexOrThrow` or whether it is renamed in the same change. If `d` is referenced anywhere outside these DAOs, those callers need to move too, or the build breaks.

The semantics must not shift. Each lookup keeps its column name string byte for byte, including the underscore names like "allow_only_direct_questions" and "is_bff_matched". Each result is still stored in the same `_cursorIndexOf...` local. The order of the lookups, the row loop, the list sizing and the comment about position order all stay as they are. If the renamed method has any behavioural difference from `d`, the column mapping would silently change. For example, it might return -1 instead of throwing, or match names case-insensitively. So I want to confirm the body is identical and only the name moves.

Edge cases are mostly about what happens when a column is absent from the projection. Today that is whatever `d` does, and presumably it throws, which is what the new name promises. An empty cursor still yields an empty list, because the index lookups do not depend on row count. The `finally` that closes the cursor is outside these lines, and the rename has no reason to touch it.

For tests, the first check is that everything compiles once every call site across the DAOs uses the new names. Beyond that, a test should run the participant search query against a populated cache and assert that every `Participant` field comes back from its matching column, in position order. A test selecting from a projection that lacks one of these columns should show the lookup throwing, probably an `IllegalArgumentException`, rather than returning garbage. Similar round-trip checks on `BlockDao` and on the `AnswerDaoImpl` update and delete methods would confirm that the statement acquisition behaves as before.